The view-binding classes in the SDK, including BulletinDialogBinding, look up their child views through an unclear helper, `j_2.J`, imported from `kotlin.jvm.internal`. Several sibling bindings also implement an equally unclear interface, `y5.a_2`. These classes should rely on the standard AndroidX view-binding library, so that they read like ordinary generated bindings, build against the normal dependency, and can be maintained without anyone having to know what those helpers do.

Today `bind` in BulletinDialogBinding resolves `lnNotiRoom`, `rlNotiRoom`, `tvNotiRoom` and `tvNotiRoom1` by calling `j_2.J(id, view)`. It casts each result to a nullable widget type and throws a NullPointerException naming the resource when the lookup gives null. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. AndroidX also provides `ViewBindings.findChildViewById(view, id)`, which does the same child lookup that a generated binding uses. I am switching to that call rather than wrapping or renaming the unclear helper, because it removes the odd dependency completely.

The argument order flips from (id, view) to (view, id), so I have to take care at each call site. The nullable casts, the null checks and the exception messages stay as they are. The comment says casting a root that is not a RelativeLayout throws ClassCastException, and that cast stays too. The import of `kotlin.jvm.internal.j_2` goes away.

The same replacement needs to happen in the other binding classes. Where they implement `y5.a_2`, that becomes `ViewBinding`, and I need to confirm that `getRoot` still satisfies the interface there. Once every file is done, any remaining references to `j_2` or `a_2` should probably be checked.

A test should inflate the layout and confirm that every field is bound. It should also bind a view that lacks one child and check that the NullPointerException names that child's resource.